The sign-up flow (open the sign-up screen, wait for the region, fill in email and password, tap register) is written out by hand in more than one test class. I want that sequence shared, so every test signs up the same way and later changes to the form land in a single spot.

Today AuthScreensTest has a private signUp that launches HomeActivity, calls openSignUp(null), finds the "SignUpFragment", awaits the region, types the email and password and clicks btn_register. It uses that class's own type/tap helpers. ArticleDetailFragmentTest repeats the same steps inline through findViewById and setText. Both copies go through the shared rule (stub) for launchHome and awaitRegion. StubServerRule already owns the similar login helper, which clicks btn_login and returns the activity paired with the login fragment. So the natural home for sign-up is next to it, with the same Pair<HomeActivity, Fragment> shape. I am not inventing a new helper style in each test class.

Inside the rule I write out findViewById on EditText and TextView, the way login does. The screen-level type/tap helpers probably live only in the test class. AuthScreensTest keeps a one-line signUp that delegates, so its tests don't change. ArticleDetailFragmentTest destructures the pair and drops its EditText import. The existing sign-up tests in both classes still have to pass unchanged, which confirms the shared helper behaves like the old copies.